The two BD09-to-address lookups in BDMapUtils chain their RxJava calls through unclear single-letter methods, `.a(...)` and `.v(...)`. The rest of the project now uses the standard rx.Observable API. These calls should use readable operators that match, so the file compiles and stays maintainable.

Both reverse-geocode paths in BDMapUtils build a param body with Lat and Lon, then call `Api.getDefault(1).PostBD09ToAddress`. They then apply `RxHelper.<BD09ToAddressBean>handleResult()` through `.a(...)` and attach an `RxSubscriber<BD09ToAddressBean>` through `.v(...)`. Those names are unclear. The model classes elsewhere, such as ScanLoginModel, ZuoYeModel and OrderNodeLogListModel, are moving to `rx.Observable` and `.compose(RxHelper.handleResult())`. So the Api interface probably returns `rx.Observable` now, and `.a`/`.v` would no longer resolve.

The fix is mechanical. `.a` becomes `compose` with the same transformer, and `.v` becomes `subscribe` with the same subscriber. I leave the subscriber callbacks, the quiet `false` flag and `BaseApplication.getAppContext()` as they are. I don't wrap these calls in a model/contract layer like the other files, because that would widen the change beyond a rename. Both call sites need the same edit. A check should confirm the file compiles against the Api interface and that the address still comes through on success.